The generated binding classes call the same ViewDataBinding steps under several different names, such as bindRoot, setRootView, view, I and markDirty. This makes the constructors and setters hard to read and check against each other. They should use one consistent set of standard names across every binding.

In FolderItemBinding, the constructor clears the tags on container, folderName and folderDetails. It then calls bindRoot(rootView), creates the CallbackHolder and calls invalidateAll. The two variable setters raise a dirty bit (4L and 2L) under synchronized, then call markDirty() and requestRebind(). Other bindings reach the same root-tagging step through bindRoot, setRootView, view or I. This inconsistency is the whole problem. I'll converge on setRootTag for the root step and notifyChange for the observable notification, matching the ViewDataBinding names. I won't add wrappers that keep the old aliases, because two names for one step is exactly the confusion I'm removing.

Behaviour must stay the same. The call order still runs tag clearing, then setRootTag, then the callback holder, then invalidateAll. Comments that name the old calls need updating. That includes the ones in ItemVideoDetailBinding and SettingsSwitchBinding, and the one in FrameProgressBinding that refers to E. The package-level helper needs a setRootTag entry so the inlined mapper paths can reach the protected method. A test should confirm the root view is tagged and the first bind pass still runs.